The payment card adapter and its sibling list adapters use a view-holder type called `b` from the BaseQuickAdapter library. That short, unclear name makes the adapters hard to read and ties them to a fragile type name. They should use the library's real `BaseViewHolder` type throughout, with no change in what the rows display.

PaymentCardAdapter extends BaseQuickAdapter with the item type CardlistBean and a holder type imported as com.chad.library.adapter.base.b. It overrides convert(b helper, item). The binding logic is fine: for a non-null item it checks whether getCardType() equals "GL", to decide on the top label for a primary GL card. The only problem is the holder type. The `b` import is unclear and should be the library's BaseViewHolder. That class is probably already on the classpath, since the holder methods in use (setText, getView, getLayoutPosition, addOnClickListener) belong to it.

I am changing the import, the generic parameter and the convert signature together. If any one of them is left out, convert no longer matches the base signature. The same edit is needed in CashierAdapter, PayCardListAdapter, ProblemAdapter, the arrival and order adapters, and any other class that still imports `b`. I am not touching the binding logic, including the getCardType null assumption. The build is the main check, plus a quick look that the card tiles still show the GL-primary label as before.